Whether a game can be continued is currently stored into a bit of the ordinary game flag set every time a menu screen's items are loaded. That clobbers whatever flag 2 really holds. The "continue" condition should be available to menu items without overwriting any real game flag.

Right now loadScreenItems calls setFlag((short)2, !world.isNewGame) before it reads the item records. Any menu item that depends on flag 2 then reflects whether a saved game exists. The catch is that flag 2 is also an ordinary bit that checkFlag tests in flagsCopy. Opening any screen overwrites it, so game logic that relies on that bit can see a stale or wrong value. It also makes the menu depend on loadScreenItems having just run.

checkFlag already keeps negative ids for built-in conditions: -1 is always true, -2 and -3 follow sound, and -4 returns isFalse(). I'll add -5, which returns !world.isNewGame live. The setFlag call then goes away, and the comment in loadScreenItems and the doc on checkFlag get updated to match. This only works if the screen data that used flag 2 for "continue" is changed to refer to -5. That data needs a look. A test should confirm that -5 tracks isNewGame, and that flag 2 is no longer changed when a screen loads.